The compose screen colours its bucket cards, its bucket header and its tag area from one palette. The bucket list colours the same buckets from a different palette, so a bucket can show one colour in the list and another when a user composes a post. Both screens should use a single shared bucket palette so each bucket looks the same everywhere.

Today ComposeTagFragment reads ComposeUtils.mBucketColorsDark and ComposeUtils.mBucketColors to colour rlBucketContainer and flTagContainer. When it restores the selected bucket, it wraps the position by ComposeUtils.mBucketColorsDark.length. ComposeBucketAdapter reads the same ComposeUtils arrays for its cards and its onClick callback. BucketExpandableAdapter keeps its own two arrays, but they are private, so compose cannot reach them and keeps a copy that can drift. I make those two arrays public static final and point every compose reference at BucketExpandableAdapter.mBucketColorsDark and mBucketColors. That leaves one palette as the source of truth. Moving the arrays into a neutral holder would also work, but it means touching the list adapter more. Whether the ComposeUtils copies can be deleted depends on whether anything else still uses them, which still needs a check.

The edge case is the index. The adapter computes it from mBucketColors.length and the fragment from mBucketColorsDark.length, then both index both arrays. That works only if the two arrays are the same length, so a test should pin that equality. It should also check that a position past the end, such as 9 with seven colours, wraps to the same light/dark pair on both screens.